The purchase screen still extends an unclear short-named base class, opens the update blog post through an equally unclear helper, and writes its preferences through the old preferences utility, which the rest of the app is leaving for the shared preferences helper. Its buy button also relies on a busy-state call that is going away. The screen should sit on the standard AppCompat activity, store the pro and watermark settings the same way the rest of the app now does, and open the blog post in the user's browser. That keeps it readable and keeps settings consistent across screens.

Right now PurchaseProActivity extends `j` and opens the blog post with `m.j.Y(this, url)`. I can't tell what either does from the name. `unlockPro` and `lockPro` write through `PrefUtils.setPro`, and `unlockPro` also sets "watermark_config" to true before finishing. `startPurchase` calls `button.setBusy()` on the CleanButton, and the comment says the button stays busy until `onActivityResult` re-enables it. Other code already reads and writes through `PrefHelper`: the new watermark work and its Robolectric test toggle "watermark_config" that way. Mixing two preference helpers invites drift, so this screen should move over too.

I'll make the class extend `AppCompatActivity` directly. The link becomes a plain `ACTION_VIEW` intent with a parsed `Uri`, which says what it does instead of hiding it behind `m.j.Y`. For the pro flag, I'll write the "is_pro" boolean through `PrefHelper.putBoolean` and drop the dedicated setter, so every preference goes through one generic call. The one thing I must confirm is that whatever reads the pro state uses that same "is_pro" key and the same preferences file as `PrefUtils.setPro` did; otherwise existing users would see the setting flip. The watermark write keeps its key and value, and `finish()` stays as it is. On the button, `setBusy` is replaced by `applyDisabledStyle`. I need to check that the re-enable path in `onActivityResult` still pairs with that call, so the button doesn't stay dead after a cancelled flow.

A Robolectric test should check three things. After `unlockPro`, `PrefHelper` reports "watermark_config" as true and the activity is finishing. `lockPro` leaves the pro flag false. `openZalvivoEnd` starts an `ACTION_VIEW` intent whose data is the blog URL.